The reset-password binding class compares variable and field ids against bare integers: 24 for the view model, 0 for a whole-object change, and 27, 14 and 9 for the activation code, new password and confirm password. These numbers only hold while the app's id assignment happens to produce them. If the set of bindable names shifts, the class quietly stops matching and the screen no longer refreshes. The wanted result is that the ids are read from the app's central id table by name, so the binding keeps working when the table changes.

Right now setVariable accepts the view model only when variableId equals 24, and setViewModel announces the change with notifyPropertyChanged(24). onChangeViewModel maps fieldId 0 to dirty flag 0x1, 27 to 0x2, 14 to 0x4 and 9 to 0x8. The comments even say which name 24 stands for. The trouble is that the numbers are positions in the generated BR table, and those positions depend on every bindable name in the module. Adding or renaming one anywhere can move viewModel or activationCode. Then this class either rejects the view model, which setVariable reports by returning false, or it ignores field changes, and the form text stops updating with no error.

The fix is to import com.midavo.mobile.loyalty.BR and compare against BR.viewModel, BR._all, BR.activationCode, BR.newPassword and BR.confirmPassword. I could renumber the literals instead, but that only repeats the problem the next time the table moves. I keep the dirty-flag bits unchanged because they are local to this class and do not depend on BR. I also need to confirm that the BR fields exist under exactly these names. That matters most for activationCode, since the same number 27 is used in the activation-code binding. The now-stale comments that cite 24, 27, 14 and 9 should probably go or be reworded.

The same literals appear in the other binding classes: activation code, change password, preferences, no cards and credit authorization. They get the same treatment, including BR.oldPassword and BR.fingerprintEnabled. A test should pin down three things: setVariable(BR.viewModel, model) returns true, an unrelated id returns false, and a property notification for each of the three fields triggers a rebind.